The event definition check dialog cannot be opened a second time. After the user closes it, the shared static shell is disposed, but getShell still hands back that dead shell, so the dialog fails instead of appearing. Reopening it should give a fresh, working window.

Today getShell only calls initShell when shell is null. The shell and its widgets are static and shared by every EventDefCheckShell instance. Once that window is closed, SWT disposes it, but the static field still holds the disposed Shell, so the null check never fires again. Every later caller gets a widget that is probably unusable, and opening or touching it likely fails. The fix is to rebuild when the shell is null or shell.isDisposed(). That keeps the single shared window and its lazy creation as they are, rather than reworking the class into per-instance shells.

initShell presumably recreates the child widgets too, so stale static widget fields get replaced along with the shell. That still needs a look. The class comment and the getShell doc need updating to say the window is also rebuilt after disposal. A sibling EventDefCheckShell in another place has the same pattern and gets the same guard. A test should open the dialog, dispose its shell, call getShell again, and check that it returns a new, non-disposed shell.